When an order's remaining payment is settled, or the order's customer is changed from the order's detail screen, the customer list keeps showing the old amount due. The user has to leave and reopen the list to see it. The list should show the new amounts as soon as the change is made, the way today's orders list already does.

Today CustomerListActivity calls refresh() once, when it is created, and that is the only time it reads the amounts due. A user can go from a customer row to CustomerOrderListActivity and then into an order's detail to pay the rest or edit the customer. The customer list stays alive underneath all this, so its rows keep the amounts from that first load. The detail fragment already posts "updatePT" and "refreshOrders" strings on the greenrobot EventBus, and TodaysOrderListActivity probably reacts to those. I can subscribe to the same events here. A reload in onResume would also work, but it would fetch again on every return, even when nothing changed.

I'll register with EventBus after setup and unregister in onDestroy, with an isRegistered guard around each. The handler, onEventMainThread(String), should ignore every other string and call refresh() only for those two. The test needs to check both cases. First, after the remaining balance on one order is paid, the row's due drops to the other order's balance. Second, after the phone number on the other order is changed, the row's due becomes GONE.